Variable and parameter names in the contact sync code are misleading. In the background listeners, the parsed JSON is called `recent` and the deserialized `ContactsModel` is called `object`. In the `updateRealm` overloads the model is `recent` and the JSON is `object`, and `updateUserContact` takes its model as `object`. The same word points to different kinds of value from one method to the next, so the code is hard to read and easy to get wrong when editing. Names should say what each value is, and behaviour must not change at all.

Right now each listener's `doInBackground` turns `ds.getValue()` into a `JSONObject` through `StaticUtils.getJsonFromObject`. It then deserializes that with Gson into a `ContactsModel` and passes both to `updateRealm(ContactsModel, JSONObject)`. That method writes the JSON into Realm as a `DBContactRequest` and then calls `updateUserContact` with the model. The single-argument `updateRealm` serializes the model back to JSON before making the same write. The logic works. The problem is the naming: "recent" sounds like something left over from a "recents" feature, and "object" is used for the model in one place and for the JSON in another. A reader has to trace types to know which value is which, and that makes it easy to swap the two arguments.

I'll rename consistently across the file: `contact` for every `ContactsModel` and `json` for each `JSONObject` named `recent` or `object`. In the single-argument `updateRealm` there is already a local `String json` from `gson.toJson`, and the parameter there is only the model. So I rename just that parameter to `contact`, and the existing `json` string and `obj` stay as they are, with nothing clashing. I'm choosing renaming over restructuring, for example merging the two `updateRealm` overloads, because the task is readability with identical behaviour. A larger refactor would mix a behaviour risk into what should be a purely mechanical change.

The overload signatures keep their parameter types and order, so callers elsewhere in the project still compile. Java parameter names aren't part of the call contract. The duplicated background blocks both get the same new names so they stay parallel. I have to make sure every use inside each method body is renamed. That covers the `createOrUpdateObjectFromJson` argument, the `updateUserContact` call, and the `getRequestStatus`/`getName` accesses in `updateUserContact`. A missed one would either fail to compile or, worse, still compile if it matched a field name, so I'll check for any field named `object` or `recent` first.

No new test is really needed. The existing behaviour should be unchanged: a snapshot still produces a `DBContactRequest` row and updates the matching `DBUser`'s request status. If there is a test around contact syncing, it should still pass, and a clean compile is the main check.